The category bottom sheet no longer builds against the shared helpers it uses: the category adapter's click callback, the screen-height helper and the status-bar text helper. The sheet must compile again and behave the same as before. Its height should still count the status bar but not the navigation bar. The status-bar colour and text should still follow the app bar.

Today CategoryBottomSheetDialogFragment relies on an older form of three shared APIs. It passes its parent/child handler to CategoryAdapter as onItemClick. It calls requireActivity().getScreenHeight with isConsiderStatusBarHeight and isConsiderNavigationBarHeight. It calls setStatusBarLightText as an extension on window with a named isLight argument. The sibling fragments now use a different form. They pass the adapter callback as action and call getScreenHeight with enableStatus and enableNavigationBar. They call setStatusBarLightText as a plain function that takes the window first. I'll bring this fragment in line with that form rather than add overloads, so the project has one signature for each helper.

The renames must not change meaning. I still need to confirm that enableStatus = true means "include the status bar" in the helper. The comment on setUpHeight asks for that, and StoreInfoMoreBottomSheetDialogFragment makes the same call. I also need to check that the boolean passed to setStatusBarLightText keeps its sense, so isLightStatusBar still produces the same text colour. The CategoryAdapter handler still has to reach setCategoryAction with both parent and child. A check should cover three things: the sheet height equals the status-bar-inclusive screen height, the status-bar text flips when the app bar expands, and tapping a category still runs setCategoryAction.